When the network request fails, the add/edit news screen crashes. It crashes both when saving a news item and when loading the class list. The failure is a null result. The app should show the user a network error message instead of crashing, the same way the other fragments do.

Two AsyncTasks in AddEditNewsFragment use the string handed to onPostExecute without checking it. The save task dismisses loadingDialog and then calls result.trim(). The class-loading task assigns result to classJson and calls showClassDialog(). The background work probably returns null when the connection fails. In that case the save path throws a NullPointerException, and the class path passes null into showClassDialog, which would likely fail while parsing.

I'll put a null check at the top of each onPostExecute. It shows a long Toast with getString(R.string.NetworkError) and returns early. In the save task the check goes after loadingDialog.dismiss(), so the dialog never stays on screen. This is the same guard I'm adding to the event, attendance, student and chat fragments, so the failure message stays consistent. A test should simulate a null response for each task and check for no crash, the NetworkError toast, and the dialog dismissed.